When Unity calls refreshTokeAPI with a token JSON that cannot be parsed, the Java side crashes on a null token. When the refresh reply is not valid JSON, Unity never hears back. Either way a Unity caller can wait forever. Both cases should report an exception on "LoginCallback".

Today refreshTokeAPI passes accessTokenJson to AccessInfo.parseAccessTokenForUnity and calls getRefreshToken on the result without checking it. The test input "not json" or an empty string probably gives null, so the call throws a NullPointerException and no message reaches Unity. In RefreshTokenCallback.onComplete, a JSONException is only printed, which leaves the request unanswered. For the bad input I return early and route the failure through RefreshTokenCallback.onException with a PicoException. That way the reply comes in the same "LoginCallback" shape that getUserAPI uses for the same input, with no second message format to invent. For a malformed reply, the catch block also calls onException with the parser's message.

UnityAuthInterface has the same refreshTokeAPI and callback, except that it passes itself rather than mUnityPlayerActivity to RefreshTokenApi.create, so it needs the same fix. A test should call refreshTokeAPI on both classes with "not json" and with "" and assert the exact "LoginCallback" message {"exception":"accessTokenInfoJson is exception"}.